On the club calendar screen, tapping a match should open that match's page. Right now this only works after a fresh load. When the fragment's view is rebuilt on the same instance, for example after coming back to the screen, the list is shown again but tapping a row probably does nothing. Tapping a row that is not a match could also crash the app. Tapping a match should always open it, however the list got its adapter, and tapping any other row should simply be ignored.

The item click listener on mLn is currently attached in the method that builds the NetcoAdapter, mNa, and calls setAdapter. The comment in onViewCreated says that when the view is rebuilt on the same instance, the existing adapter is rebound instead of fetching again. In that case mLn is a fresh ListView from findViewById, and it probably never gets a listener, because the code that attaches one runs only when a new adapter is built. The listener also casts getItem(position) straight to MatchModel. If the adapter ever returns something else, perhaps a placeholder or section row, that cast throws.

The fix is to attach the listener in onViewCreated, right after mLn is looked up, so every new ListView gets one whichever path fills it. The listener reads the adapter at click time through mLn.getAdapter(), so it works with both the rebound adapter and a newly built one. The other option is to add another setOnItemClickListener call in the rebind branch. I don't want that, because the same code would then live in two places and could drift apart.

Inside the listener, I check instanceof MatchModel and return early on anything else. The rest stays as it is: rows with a negative getmId() open nothing. Otherwise MatchHomeActivity starts with "matchId" and "newsCat", where newsCat is mCatId and is -1 if the argument was absent. Nothing else in the fragment needs to change. A test should rebuild the view on the same fragment instance and check that tapping a match with a non-negative id still starts MatchHomeActivity with the right extras. It should also check that a negative id, or a row that is not a MatchModel, starts nothing and does not crash.